The view binding classes look up their child view ids through `R.ViewIdRes` rather than the standard `R.id` class. That nested class is unclear and does not match how the rest of the Android code refers to ids. The bindings should resolve their child views through the usual `R.id` ids so they compile and stay consistent.

Right now `BxDialogLocationLoadingBinding` imports `com.obnolor.shida.R.ViewIdRes`. It assigns `ViewIdRes.lottie_view_location` and `ViewIdRes.root_view` to `id` before each `findChildViewById` call. Many sibling bindings do the same, and `BxViewItemFeedbackDetailBinding` uses the fully qualified `R.ViewIdRes` instead. What `ViewIdRes` is meant to be is unclear. View ids for `findChildViewById` normally come from `R.id`, so I'll point every lookup there. I'll also drop the `ViewIdRes` import, which leaves `R` as the only `com.obnolor.shida` import. I won't add a local alias, because that would keep the odd name alive.

The surrounding logic doesn't change. The `missingId` block keeps `id` set to the id of the view it is looking up, so the first null still breaks out and the error names that view. `root_view` is still looked up below `rootView` and stored as `rootLayout`. The other bindings need the same treatment, and I should search for any remaining `ViewIdRes` references. A good test inflates this layout and checks that `bind` succeeds. It should also check that a layout without `lottie_view_location` fails with that id's resource name.